The settings-screen click listeners and runnables each read `SettingsFragment.bindingDelegates` into a local that is never used, and import `KProperty` only for that purpose. The goal is to remove this dead code so these small classes show only what they actually do, with behaviour left exactly as it is.

In `MonoButtonClickListener.onClick`, the method copies the binding and then assigns `SettingsFragment.bindingDelegates` to a local `KProperty<Object>[]`. Nothing reads that local afterwards, and it is the only reason `kotlin.reflect.KProperty` is imported. The rest of the method only null-checks `binding` and forwards the click to `sectionTertiary` through `performClick`. The same unused read appears in the sibling classes: the row delegates, the toast and share listeners, the blink and theme runnables, and `CustomStreamRunnable`, where the local is oddly named `thisIsARandomDeclaration`. I'm removing it everywhere in one sweep so the classes stay consistent.

The read is a plain static field access. It could trigger `SettingsFragment` class initialisation, but these listeners and runnables probably only exist once a fragment instance has been created, so the class is already initialised by then. Still, I want to confirm that `bindingDelegates` keeps another user, or decide separately whether it should go too. No behaviour test is needed beyond a clean compile and the existing click-forwarding paths still working.